Test runs on the same machine block each other. When one run holds the stub server's port, every other run's setup waits and retries, for up to about a minute, and then fails. Concurrent runs, such as parallel CI jobs or a developer running tests next to a build, should each start their stub server at once and pass on their own.

Right now `startHost` in `AppTest` calls `ServerStub.start` on "stubs/server/server.json" inside a loop. It catches `BindException`, sleeps 100 ms, and tries again, rethrowing on the 601st attempt. The comment says this exists because another run can hold the port. So the real cause is that the stub always binds to the same fixed port, and the loop only queues runs behind each other. I would rather remove the contention than tune the retry count or the sleep. I mean to have the stub server bind to a port the OS hands out, and probably have the app under test read the stub's actual address instead of a hard-coded one.

Once no fixed port is involved, a `BindException` should not happen in normal use. The loop and its import can go, leaving a single direct `start` call. The work is in `ServerStub` and wherever the base URL is configured, and those still need a look. I also need to check whether any test or config builds URLs from the old fixed port. A test should pin down that two stub servers started at the same time both succeed and serve on different ports, and that the app sends its requests to the port the stub actually got.